Several model classes each carry their own copy of a small HTTP handler whose only job is to show the loading dialog when a request starts and hide it when the request finishes. ManageModel, SafetyModel and SignModel each have one, and UserModel and MyFragmentModel repeat the same logic inline. Keeping these copies consistent is error-prone. The models should share one common way to make "request with loading dialog" calls, and the behaviour should stay exactly the same.

In ManageModel, getUserInfo and getUserDeptList both pass an instance of a private inner class Handler to sendPost. Handler extends HttpHandler, calls httpLoadingDialog.show() in onStart and httpLoadingDialog.dismiss() in onFinish, and calls super in both. SafetyModel and SignModel define the same class word for word. UserModel's password change and MyFragmentModel's photo upload write the same two overrides inline in anonymous HttpHandlers. httpLoadingDialog already lives in BaseModel, so the duplicated wrapper belongs there as well.

I'll add a protected inner class LoadingHandler to BaseModel. It gets the same onStart and onFinish overrides, and callers subclass it anonymously the way they subclass Handler today. Because it is an inner class, it can reach httpLoadingDialog just as the private copies do. Then I'll delete each private Handler, point the call sites at LoadingHandler, and drop the HttpHandler imports that are no longer used. That import is still needed in UserModel if other calls there use plain HttpHandler, so I'll check it before removing it. The anonymous subclasses only override onSuccess or onFailure, so show and dismiss still run. A test should confirm that the dialog is shown on start and dismissed on finish for both the success and the failure paths.